Message severities in the logon action, and in the other actions, are passed as bare short literals such as 0 and 3. A reader can't tell which is fatal and which is informational, and the numbers are easy to mistype. The wanted outcome is readable severity levels with unchanged behaviour.

In LogonAction the messages for an incomplete context, a login exception and a security exception are all built with casts like (short) 3 or (short) 0. The same pattern shows up across ContextChangeAction, AdminAction, NaviTreeAction and KwSearchXmlDocument. The filter in KwXmlDocument compares against bare 4, 3 and a default messLevel of 2, and only its comment explains that 3 and 4 are always shown. I want every call site to use the named levels on ActionMessage: FATAL for 0, ERROR for 1, WARNING for 2, INFO for 3, SUCCESS for 4. I'll do this everywhere rather than only here, so the filter and the producers read the same way.

The constants must keep exactly those values, or the display filter changes what users see. The login and security exceptions stay at INFO even though they are errors. That is odd, but I'm not changing it here. A test should check that each named constant equals its old literal and that INFO and SUCCESS messages still pass the messLevel filter.